The answer-correction screen in this activity is hard to read. Local names are vague or misspelled, such as a lowercase "backbutton", a "temp" holding the card extra, a "chioce" string and a bare "i" for the answer position. A redundant cast to TestCard clutters how the answer list is read from the card. I want this activity tidied the same way as the neighbouring score and details screens, so it reads clearly and consistently. What it does must stay exactly the same, including the intent keys other screens depend on.

Today the activity hides the back icon and shows the save icon. It reads the "Card" extra into a Serializable called temp and keeps it only if it is a Card. It takes the "number" extra, defaulting to 0, then gets the answers from the first test card through an explicit TestCard cast and trims them with subList(0, number). When a result comes back with RESULT_OK, it reads "chioce" and "index" (index defaulting to 0). It sets that answer's value, and if the answer's score is empty it sets the score to "1" before refreshing the adapter. None of this logic is wrong. The names and the cast just make it harder to follow than it needs to be.

I am renaming only local variables: backButton, extra, choice and index. I am also dropping the cast and the TestCard import. Dropping the cast only compiles if getTestCard() on Card returns a list typed to TestCard. The same cast goes away in the details screen, so that typing is probably already there, but I will confirm it before relying on it. The "chioce" intent key has to keep its misspelling. The sender and the details screen use the same spelling, and fixing only the local name avoids breaking that contract. Renaming the key would mean touching every producer at once, which is more than this cleanup should risk.

Edge cases are unchanged: subList still needs number to be no larger than the answer count, and 0 still gives an empty list. A test should pin the result behaviour. A returned choice for a given index must set that answer's value. An empty score must become "1" and an existing score must be left alone. The visible list must match the first number answers of the incoming card.